The expression-tree node type in the `ep` package has an unclear name, `At`, and every function class in the `en` package (cube root, abs, Ans, fraction, matrix inverse and so on) refers to it that way. The name says nothing about what the type is, which makes these classes hard to read and review. The type should go by the descriptive name `Token` everywhere it is used. No behaviour, error codes or drawing output should change.

In `CbrtFunc`, the node class `At` is used as the `funcToken` parameter of `evalFunction`, as the `tn` parameter of `onMeasureFunc` and `onDrawFunc`, and as the local `arg` fetched with `left().left()`. The other function classes, including `AbsFunc`, `AnsFunc`, `ExFunc`, `FracFunc` and `MxInv2`, use it the same way. The parameter names already say "token" (`funcToken`), so the class name is the only odd part.

I am renaming the class itself to `Token` rather than adding an alias or wrapper. Java has no type aliases, and a subclass would leave two names for one thing. This is a pure rename. The argument checks, the error codes 7 and 4, the `Math.cbrt` path and the measure and draw logic all stay as they are.

The `SAJFunction` and `SAJFunctionWithArgs` base method signatures, `EvalException`'s constructor, `SAJDraw.drawToken`, and every other class that imports `At` all have to move together, or the overrides stop matching. I still need to check for anything that loads the class by its string name. A test mainly needs to confirm that the project compiles and that existing evaluation and layout results, such as cbrt of a real value and error code 4 on an empty argument list, are unchanged.